When pending friends are merged into the friend list, an empty slot gets its member uid, then has that uid overwritten by the pending friend's flag. The flag itself is never copied. Slots should keep the real uid and carry the correct flag, so actions on those rows target the right member.

In sametimeFriendActivity, the loop over myglobal.pendingFriends looks for the first entry in items whose getMemberUid() equals "". It copies the member uid and the name into that slot. It then calls setMemberUid again, this time passing getFriendFlag(). That third call is a plain slip. The uid ends up holding the flag value, and the slot's own friend flag never gets set. The fix is to call setFriendFlag for that value. The rest stays as it is: the same search, the same start = j+1, the same break. This matters downstream because row clicks probably read getMemberUid() to build a request, so a flag value would be sent where a uid belongs.

The getFriendFlag and setFriendFlag types should be checked to confirm they match. A test should merge a pending friend into an empty slot and check that the uid, name and flag each equal the source values.